The application object is reached through several accessor names, and its caches and current user go by inconsistent names. Examples are fromContext versus getInstance, getLocalUser versus getLocalUserInfo, and getWorkersProvider versus getWorkerProvider. Callers should use one consistent, uniform set of names so the code is easier to read and to change.

In JoinActivity, onCreate reads the user through MyApplication.fromContext(this).getCurrentUser(). The list loading then takes the workers and goods for the user's phone through fromContext(this).getWorkerCache() and getGoodsCache(). Other screens reach the same singleton through getInstance(this), and in places through getAppInstance(). The user and the caches also go by several names: getLocalUser, getLocalUserInfo, getWorkersProvider and getNoticeProvider. Nothing here is broken. The problem is that the same objects answer to many names.

I am settling on getInstance(context) for the singleton, getCurrentUser and setCurrentUser for the user, and names ending in Cache for the data stores. JoinActivity already uses getCurrentUser and the Cache names, so here I only change fromContext to getInstance. UserActivity, AppStart, LoginActivity, HomeActivity2 and WorkersListActivity need matching updates. MyApplication itself probably needs its old accessors renamed or removed. Because of that, every remaining caller has to be found, or the build breaks. The main thing to verify is that the project compiles and that the screens still load the user's workers and goods.